The trading screen's activity cannot be built against the support library and its own collaborators. Many of its calls use short, unclear method names on the fragment manager, fragment transactions and the action bar. Several calls into the charts fragment, the trading settings, the deals fragments and one implemented interface no longer match what those classes expose. The activity should compile against the real APIs and read clearly, so fragment handling, menus, asset updates and reset logic can be maintained. Behaviour should stay as it was: the same fragments added, replaced, removed and popped, with the same tags.

The activity drives much of its fragment work through calls whose names tell me nothing. Examples are `getSupportFragmentManager().a()`, `ft.b(...)`, `ft.c(fragment)` and `f()`, plus `ab.d(false)` and `ab.f(false)` on the action bar. I have to read each one by its arguments and position to know what it does. `a()` with no arguments opens a transaction. `a(String, int)` together with `POP_BACK_STACK_INCLUSIVE` pops back to an entry. `b(id, fragment)` replaces a container. A trailing no-argument `b()` commits. `c(fragment)` removes. `a(id, fragment, tag)` adds. On the manager, `f()` pops the top entry. On the toolbar setup, the two boolean calls turn off the home-as-up arrow and the title. These names don't line up with the support library the rest of the project targets, so I'm mapping each one to its real name: `beginTransaction`, `replace`, `remove`, `add`, `commit`, `popBackStack`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

I am deliberately choosing plain `commit()` for the no-argument transaction finisher in this file. Elsewhere the Facebook invites activity ends its transactions with a different short call that maps to `commitAllowingStateLoss`. I read the letters by context per call site rather than assuming one letter always means one method. CashierActivity's `b()` after a replace is likewise a plain commit, which matches how this activity uses it.

The second group is calls into collaborators whose methods I need to match to what those classes now expose. On `chartsFragment` these are `showAsset`, `updateAsset`, `applyDealsAsset`, `setAsset` and `resetCharts`. I also have `tradingSettings.createMenu()`, and `getAnimators().cancel()` on the two deals fragments. I'm pointing them at `onAssetClosed`, `onAssetChanged`, `onAssetSelected`, `onAssetLoaded`, `closeTimeFrames` and `createFragment`. For the deals fragments I'm going through their presenters: `releaseControllers()` for bin and `stopUpdates()` for eds. The mapping for `showAssetInCharts` to `onAssetClosed` reads oddly by name, so I want to confirm in ChartsFragmentBase that it really is the method that displays the chosen asset before relying on it. I also want to confirm that the presenter calls do the same job the animator cancel did during reset.

The class also declares `OverlayTouchHandler`. The charts package now offers `SpinnerStateListener` for the touch-overlay and spinner coordination, so the import and the `implements` clause switch to it. The overlay handling methods further down the activity still need a look, to check their signatures satisfy the new interface. Otherwise the class won't compile even with every call renamed.

I considered keeping the old names and adding adapters. That would only spread the unclear names further, so a direct rename is better. The same translation is needed in ChartsCfdFragment, the Facebook invites activity and its ErrorFragment, TournamentFinishFragment, ZendeskChatActivity and CashierActivity, which all carry the same kind of calls. Other files may too; I'll search for remaining single-letter calls on fragment managers and action bars.

Tests should pin the behaviour rather than the names. `setFragments` should replace both the deals and charts containers. `addFragment` should add with the tag and push a back-stack entry under that tag. `popBackStackTo` should pop inclusively to the named entry. Back press should remove the email tab fragment when it is present and fall through otherwise. The demo success dialog should be added only once and removed when present. The reset path should invoke the deals presenter cleanup and the charts time-frame close exactly once each.